The field `AppConfig.serverInfo` holds the local player's own state (gold, id, level, gender, name), yet its name suggests server metadata. Likewise, `buildNumber` actually holds the current room id. These misleading names cause confusion and misuse. The fields should be named for what they hold, and every reference should follow.

In this file, `AppConfig.serverInfo` supplies the clock value. When no animation is running, `time_` is set to `serverInfo.gold`. The animation bounds come from `serverInfo.gold` minus `delta`, up to `serverInfo.gold`. Another check uses `entry.id != serverInfo.id` to decide whether an entry belongs to another player. All of these read the local player's record, so `serverInfo` is a bad name. Elsewhere, `buildNumber` is passed to `leaveRoom` and compared against room ids, so it really holds the current room.

I'm renaming rather than adding an alias, so no stale name is left behind. The field becomes `player` and the room field becomes `currentRoomId`. Since `platformType` is set to 0 when leaving a room, it probably describes the zone, so it becomes `zoneType`. Every reader needs updating, including the tests. This is a pure rename, so behaviour should not change. The existing tests on the gold balance and room id should still pass unchanged apart from the new names.